In DashboardScreen, the import of PlaylistReorderLambda is aliased to ViewModelLambda. The alias hides which class builds the square box's modifier and makes the code harder to search and read. Refer to the class by its own name, with no change in behaviour.

Right now the file imports app.main.ui.PlaylistReorderLambda under the alias ViewModelLambda. The only use I touch is where modifierFactory is built as ViewModelLambda(mainViewModel, 6) and passed to i_2.W with squareModifier and r_2.U to make boxModifier. The alias hints at a generic view-model helper, which is misleading. A reader has to trace the import to learn that this is the playlist reorder lambda, and searching for PlaylistReorderLambda can miss this call site.

I'll drop the alias from the import and write PlaylistReorderLambda(mainViewModel, 6) at the call site. The arguments stay exactly as they are, so behaviour is the same. Before relying on the unaliased name, I still need to check that nothing else in this file already uses PlaylistReorderLambda for a different symbol. I also need to find every other use of ViewModelLambda in the file, because each one has to be renamed or the file won't compile. No new test is needed. It is enough that the file compiles and the dashboard's square box still gets its modifier from mainViewModel with argument 6.